The view binding classes for the flow, temperature, power and emptying screens keep each bound view in a private field with an opaque numeric-looking name. Nothing in the name links a field to the view it holds, so checking that unbind detaches the right listener from the right view means tracing each field back through the constructor. In the flow screen, with fourteen such fields, that is slow and easy to get wrong. Each field should instead be named after the view it holds. Runtime behaviour, lookups, listeners and the unbind order must stay exactly as they are.

In FragFlow_ViewBinding the constructor looks up each required view under source and casts it into the matching target field. It also stores the same view in a private field and attaches a listener. The ten EditTexts, the FAD and Normal variants of m3min, cfm, ls, lmin and mh, get an OnFocusChangeListener that forwards the hasFocus flag to onClickClear. The four spinners, T1, P1, T0 and P0, get an OnItemSelectedListener that forwards the position to their own handlers. In unbind, the target fields are nulled first. Then each private field has its listener cleared, with a cast to AdapterView for the spinners, and is itself nulled.

The difficulty is only in the names. Fields such as view7f090106 or view7f09024e say nothing about which view they hold. The constructor pairs each one with a lookup, but unbind is a long run of near-identical lines. A reader cannot tell that the focus listener is being cleared from edt_m3minFAD, or that the AdapterView cast is applied to a spinner, without cross-referencing. A mistake there would not be caught by the compiler, because every field is a plain View.

My plan is to rename each field after its view id in camelCase with a View suffix, for example edtM3minFADView and spinnerP0View. I will do the same in FragTemp_ViewBinding, FragPower_ViewBinding and FragEmptying_ViewBinding. In FragEmptying the single field becomes btnStartWatchView. The suffix keeps the names distinct from the target's edt_ and spinner fields and from the local variable view. Because the fields are private, nothing outside each class refers to them.

The code suggests a simpler-looking alternative: drop the private fields and clear listeners through target.edt_m3minFAD and similar in unbind. That does not fit here. The comment says listener removal must come after the target fields are nulled, so those references are already gone by then. FragEmptying's button also has no target field at all. Collecting the views into an array or list would also lose something: the spinners need the AdapterView cast and a different listener setter, so a uniform loop would have to branch on type. Keeping one named field per view keeps unbind explicit.

The ordering and null handling stay as they are. Each field is still set only in the constructor and nulled in unbind, and unbind still dereferences without a check. So the existing comments about the fields having to be non-null still hold. I need to make sure the rename reaches every assignment, every setOnFocusChangeListener or setOnItemSelectedListener call, and every nulling line. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The lookup description strings, such as "field 'edt_m3minFAD' and method 'onClickClear'", must not be touched.

A test should pin down that behaviour is unchanged. After binding a FragFlow against a layout containing all fourteen ids, focus changes on each EditText reach onClickClear, and selections on each spinner reach the right onItemSelected handler. After unbind, none of those views should still deliver events to the fragment. A second unbind call should still fail as before. For FragEmptying, a click before unbind should call onButtonClick, and after unbind it should not.